The UI tests press buttons and list rows by calling performClick and performItemClick directly. That bypasses the checks a real tap would hit, such as whether the view is visible, enabled or laid out. A test can pass on a control no user could reach. Taps should behave like a user's touch, so that the tests catch unreachable controls.

Right now the dialog tests call performClick on button1 of ShadowDialog.getLatestDialog() for both the "Wall_Ignore" and "Wall_Block" dialogs. The other suites do the same with their buttons, and they use performItemClick on ListViews, sometimes with a null view. The notifications test lays the list out by hand with layout(0, 0, 480, 4000) before reading getChildAt. None of this checks that the view is shown or clickable. The attach test even clicks a wall button directly, when a user first has to open R.id.attach to reach it.

I want one shared helper in StartApp, tap for views and tapItem for list positions, plus row for laid-out list children. Every suite then goes through the same path, and a user-facing check has to be written only once. That is better than adding layout calls or visibility asserts at each call site. In this file it means replacing both button1 clicks. After that, the ignore and block assertions should still hold, with the block list gaining the sender's username.